When a download fails partway, the incomplete file stays on disk and is later taken for a finished download. The streams also stay open if an error occurs. Interrupted downloads should leave no partial file behind, and the failure should be logged usefully.

The background download opens a buffered input stream from the URL and a FileOutputStream to downloadingFile. It copies bytes in a loop, then flushes and closes both streams by hand at the end of the happy path. If read or write throws, the catch block only logs e.getMessage(). The streams are never closed, and the half-written downloadingFile stays where it is. Later checks probably look only for the file's existence, so a truncated file passes as complete. Also, getMessage() can be null, and Log.e with a null message is unhelpful or may throw. e.toString() always gives the exception class.

I'll move both streams into try-with-resources so they close whether the copy finishes or not. On any exception I'll delete downloadingFile before falling back to returning file. The stream has to be closed before the delete, and try-with-resources makes sure of that. A test should simulate a stream that fails mid-transfer and check that the partial file is gone and the fallback is returned.